When a signed-in user's session token has expired and they open the practice questions quiz, the app should send them to the sign-in screen instead of leaving them stuck on a quiz that cannot load. The test suite should guard this behaviour.

The practice tests in HelpAndPracticeJobsTest cover the normal quiz flow: answering options and checking the "答对 2 题，共 3 题" result text. No test covers what PracticeQuestionsActivity does when the backend rejects the session. I want a test that signs in with the helper signedInAs using an expired token, builds and sets up the activity, and checks that the next started activity is LoginActivity.

The request to the backend is probably asynchronous. So I poll with waitFor until peekNextStartedActivity is non-null, rather than asserting straight after setup. Using peek means the started intent is not consumed before getNextStartedActivity reads it for the class-name check. I still need to confirm how the backend double treats "expired-token", and that the activity starts LoginActivity directly rather than through some other screen. In the same spirit, the home content test now also checks that tapping the first running row opens KingShowActivity.